At the forge, repair choices charge and mend the wrong items. A worn sword, which is a weapon (item types 3 to 7), is mended and billed through the clothes repair ("Quần áo"), while the weapon repair ("Vũ khí") treats it as free and mends it anyway. Each repair option should mend and charge only its own kind of equipment.

Today the forge treats the sword as if it were not in the weapon set. The existing test spells out that behaviour. The "Quần áo" option quotes a fee of 15, and declining it costs nothing. The "Vũ khí" option quotes 0, yet it still restores durability from 0 to 30. Accepting "Quần áo" then brings durability to 100 and money to 985. So the check that decides which worn items belong to the weapon repair and which to the clothes repair is probably inverted, or tests the wrong type range. I still need to find that classification in the forge code and fix it there, so the sword goes to the weapon repair.

The test should pin the corrected mapping. "Vũ khí" quotes 15 for the sword, and declining with RIGHT_SOFT closes the dialog with money still at 1000. "Quần áo" quotes 0, money stays at 1000, and the comment says it should mend nothing. The test's durability check after that step, though, still waits for 30 on the sword, so I need to settle what the clothes repair should actually do to it. Finally, "Vũ khí" accepted brings durability to 100 and money to 985. The doc comment must be corrected to match.